In the settings list, a toggle row that RecyclerView recycles and binds to a different entry can change stored settings it never touched. The old or the new entry may end up flipped. Rebinding a row should only show the new entry's value and leave every stored toggle exactly as it was.

The settings dialog (46/99) shows one checkbox row per toggle, backed by the `Option` entries in `SettingsPanel.entries`. The likely cause is the bind step. It probably sets the checkbox's checked state while a change listener from the earlier binding is still attached. That listener then writes the new value into the old `Option`, or the new entry is written through a stale reference. The fix should be to detach or replace the listener before setting the checked state, not to guard the write afterwards. That keeps user clicks working and makes a rebind write nothing. Other adapters probably need the same care: the saved-games rows must also clear text and click listeners when rebound to a record without a subtitle.

A test needs two entries with different `checked` values. I pick entry 3 and search forward for the first entry that differs from it. I create one view holder, bind it to 3, then rebind it to the other entry. The test asserts both stored values are unchanged.